The hand-maintained protobuf-lite message classes are full of casts that add nothing. `PlaceActionDeepLink` is one example. Every builder setter wraps the builder's `instance` in a cast to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` back to `Builder`. The generic types already supply both. The casts clutter the code, trigger redundant-cast warnings and make the classes harder to review. I want them gone here and in the sibling message classes that share the pattern, with no change to behaviour or public API.

Today each `PlaceActionDeepLink.Builder` mutator follows the same steps. It calls `copyOnWrite()`, casts `instance` to `PlaceActionDeepLink`, calls the matching private mutator and returns `this`. That covers the set, merge and clear methods for provider info, intent and shop-online metadata, and the set and clear methods for `isMerchantPreferred`. The static `newBuilder(PlaceActionDeepLink)` casts `DEFAULT_INSTANCE.createBuilder(placeActionDeepLink)` to `Builder`.

Neither cast does any work. The class extends `GeneratedMessageLite<PlaceActionDeepLink, PlaceActionDeepLink.Builder>`, and the builder probably extends the runtime's generic builder with the same type arguments. So `instance` is probably already typed as `PlaceActionDeepLink`, and `createBuilder(prototype)` probably already returns `Builder`. I still need to confirm both signatures in the runtime before relying on them. The casts seem to be left over from a time when those members were seen as raw supertypes. Now they are noise.

The simple fix is to drop the casts and call the private mutators directly on `instance`. I'd also return `createBuilder(...)` without a cast. I'm choosing this over two other options. One is to keep the casts and suppress the warnings, which hides the noise but leaves it in place. The other is to add a typed accessor on the builder, which adds API for something the generics already handle. Each call site stays shape-for-shape, with the same `copyOnWrite()` first and `return this` last. That keeps the edit easy to review and leaves the builder API unchanged.

I'm deliberately leaving the no-argument `newBuilder()` alone in this pass, since that overload isn't part of this edit. In the `Intent` sibling, the no-arg `(Builder) DEFAULT_INSTANCE.createBuilder()` also keeps its cast. I'll check later whether that overload's return type needs the cast or is just more clutter. Behaviour shouldn't change. Under erasure the compiler probably inserts an equivalent checkcast wherever a generic return is used as the concrete type. A failing cast was never possible anyway, because the builder only ever wraps its own message type. The private mutators are reachable from the nested `Builder` because it is a member of the same outer class, so visibility is unaffected.

The same pattern appears in the neighbouring message classes, so I'll fix it there too for consistency. In `BusinessMessagingFaq`, the nested `FaqReply`, `FaqIntent` and `FaqClientMetadata` builders cast `this.instance`, and their `newBuilder(prototype)` methods cast the result. The cast also wraps `getFaqSourceList()` inside `DesugarCollections.unmodifiableList`. `Intent.IntentProto.Builder` has the same setters and list accessors. In `Criterion`, the oneof merge helpers wrap `X.newBuilder(...).mergeFrom(value)` in a cast to `X.Builder` before calling `buildPartial()`. That cast can go too, since `mergeFrom` probably returns the concrete builder type. The cast on `(ObjectId) this.by_` and its siblings has to stay, because `by_` is declared as a broader type for the oneof.

No new test is strictly required, but existing coverage should pin the behaviour. For `PlaceActionDeepLink`, a builder test should do several things. It should set, merge and clear each message field and the boolean, then check the `has`/`get` accessors on the built message. It should also confirm that `newBuilder(prototype).build()` equals the prototype. For `Criterion`, a merge into an already-set oneof branch should still produce the merged value. The main check is that the project compiles cleanly with the casts gone and without new unchecked warnings.